The test launcher decides whether a finished page load in a tab is new by checking the stored URL and history moves with a three-part hand-written condition. It is verbose and hard to read. It should become one simple comparison with the same behaviour, so the history simulation stays easy to trust.

When a load finishes, the launcher puts a fresh pair, the tab's URL and a string of go-back, go-forward and reload counts, into finishedLoads, and gets back the previous pair. It then counts the load as new if there was no previous pair, or if either field differs. Those three clauses just spell out element-wise array equality. Comparing previous with the pair now in finishedLoads.get(tab) through Arrays.equals says the same thing in one call. It reads tab.getUrl() once instead of again, and a null URL no longer risks a NullPointerException, because Arrays.equals compares elements null-safely.

The inner branch stays as it is. It still uses previous == null or an unchanged moves string to decide whether to push a history entry, so a reload or a back/forward step is not recorded as a new entry. I only need java.util.Arrays imported. Existing tests should keep pinning the behaviour: a new navigation pushes one entry, and a second finish of the same load with the same counts pushes nothing.